The list adapter has a setting that marks a list whose focus wraps from the last item back to the first. The adapter itself does nothing with it, so it is misleading. Remove it so wrap-around focus is not configured on the adapter. Leave the selectable setting alone.

Today `WrappedAdapter` extends `SeizeAdapter` and keeps two flags next to the `c_2` source it passes to `super`. `selectable` has `isSelectable`. `wrapEnabled` has `setWrapEnabled` and `isWrapEnabled`, and its doc says focus wraps from the last item to the first. As far as I can tell, the adapter only stores `wrapEnabled` and hands it back through the getter. Whether focus wraps is probably decided by whoever reads that getter, not by the adapter. That puts a navigation choice on a data adapter where it does not belong. I could keep the pair and mark it deprecated, but a flag that does nothing by itself only invites wrong use. Deleting the field and both methods is cleaner.

`selectable` and `isSelectable` stay as they are. Every caller of `setWrapEnabled` or `isWrapEnabled` elsewhere has to change in the same step, or the build breaks. Where those callers drive the wrap behaviour, it needs a look so that lists which wrapped before still do. A test should move focus past the last item and pin down that it wraps to the first item, or does not, exactly as before for the lists that used the flag.